When the app is in online-audit mode, finishing account creation still opens the regular main screen. In that mode users should land on the audit home screen instead, the same way they should after login, the splash screen or avatar upload.

Right now, in CreatAccountIdActivity, the asynchronous reply after account creation starts MainActivity and finishes, unless the activity is already destroyed. Nothing checks whether the app is running under online audit, so audit users end up in the full main UI. The app already exposes MyApplication.isOnlineAudit() and has an AuditActivity under ui.main.activity. I'll choose the target class with that flag at the moment the intent is built. This is the same ternary I'm putting at the other entry points: LoginActivity, SplashActivity and UpLoadHeadActivity.

I'm keeping the isDestroyed() guard and the finish() call exactly as they are. Only the target class changes, so no extras or flags are affected. I considered routing all of these through one shared helper, but each call site builds its intent differently, so a small inline choice is simpler. A test should check that creation success opens AuditActivity when isOnlineAudit() is true, opens MainActivity otherwise, and starts nothing after the activity is destroyed.